After a configuration change such as rotation, the rating bottom sheet comes back without the host context or the rating mode it was opened with. It can also misroute half-star ratings above 3 that the button already labels "Rate on Google play". The sheet should survive recreation intact, and any rating above 3 should open the store listing instead of the feedback e-mail.

CustomRateUsDialog only has constructors that take a Context, and it keeps that context and ratingMode in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so those fields come back null. The sheet then has nothing to pass to updateFeedBackGivenPreference or to start the store intent with. The fix I prefer keeps the current constructors for callers. I add an empty one and also put ratingMode into the arguments bundle, since that bundle is what the framework restores. In onCreateView, when context is null, I take it from requireContext() and read the mode back from the arguments. A null arguments bundle just leaves the mode null.

Separately, the click handler only sends userRate == 5 or 4 to the store, so 3.5 falls through to the feedback path even though the button says "Rate on Google play". I change it to userRate > 3 and update the class Javadoc to match. The test opens the sheet through RateThisApp.showFeedBackDialog and calls recreate(). It then finds the fragment by the "customBottomsheet" tag and rates 3.5. It asserts the button text and that the next started activity targets the market URI.